Some local names in the integral goods detail screen are hard to read. The share dialog keeps the cover image in a variable called `db`. The size picker builds its rebuilt list in `dataTwo` and picks between two layout managers named `manager` and `managerTwo`. None of these names says what the thing holds, so anyone reading or reviewing the sharing and size-selection code has to trace each one back to its definition. The wanted outcome is clearer local names with no change in behaviour. The loading toast, the sharing calls and the single-versus-multiple size layout choice should all act exactly as they do now.

In the share dialog's `onBind`, a nullable `Bitmap` called `db` starts as null. It is filled in one of three ways. Glide's `onResourceReady` sets it to the loaded cover. `onLoadFailed` sets it to the logo drawable converted by `UrlToBitmap().drawableToBitamp`. When `cover_img` is empty, the else branch sets it to the logo right away. Both click listeners, `item_wx` and `item_pyq`, capture it. Each shows the "图片资源加载中!" toast while a cover is expected and the bitmap is still null; otherwise it calls `WxShareUtils.shareWeb` with type 1 or 2. The name `db` hints at a database or a drawable, but the value is a bitmap, so I rename it `bitmap`.

In the size picker's click handler, `dataTwo` collects every bean from `mGoodsSizeData`. Each bean gets status 1 or 0 depending on whether it matches the tapped one, and the collected list is then assigned to `rvSize.models`. I call it `sizeList`. Below that, `manager` is the `SearchFlowLayoutManager(10, 15, 20)` and `managerTwo` is an anonymous `LinearLayoutManager` that refuses vertical scrolling. `mGoodsSizeData.size == 1` decides which one is installed. I name them `layoutManager` and `linearLayoutManager` so the branch reads as "one size gets a linear list, several get a flow layout".

I keep this to a rename of locals rather than restructuring anything. The code does suggest bigger clean-ups: pulling the duplicated share listener body into one function, or dropping the `shareData!!` chains. But those would change control flow, and the point here is readability with identical behaviour. Mixing the two would make review harder. The explanatory comments also name the share variable, so they must follow it, or they will describe something that no longer exists.

I need to watch for shadowing. `layoutManager` is also the name of a `RecyclerView` property. Here it is a local `val` used on the right-hand side of `rvSize.layoutManager = layoutManager`, so the assignment target is the property on `rvSize` and the value is the local. Inside the surrounding scope, though, an unqualified `layoutManager` now resolves to the local rather than to anything from an enclosing receiver. I should check that nothing else in that block relies on the unqualified name. Likewise `bitmap` must not collide with another name in the `CustomTarget` anonymous object. Its callback parameter is `resource`, so the assignment inside still reaches the captured outer var. The Kotlin compiler will catch a mismatched reference. What it will not catch is a wrong variable captured silently, so I will read those assignments once more.

The same style of rename is going into other screens at the same time. `mLengthList` becomes `foldedList` in the article detail fold toggle, `tvCancel` becomes `tvAffirm` where it actually binds `btn_affirm`, `model1` becomes `reply`, and `list` becomes `coupon` in the coupon binder. This file is one part of that sweep, and its comments should stay consistent with the new names.

A test should pin down that nothing observable changes. Tapping either share item before Glide finishes, with a non-empty cover, still toasts. With an empty cover, sharing goes ahead with the logo bitmap, using type 1 for WeChat and type 2 for Moments. Selecting a size still leaves exactly the matching bean at status 1. A single-size product still gets the non-scrolling linear manager, and more than one size gets the flow manager. Compiling cleanly is the main check, since every use site is a straightforward reference swap.